When a window applies attributes to a control, only third-party controls get them through their own setProperty. Built-in controls such as buttons, labels and layouts fall through to the generic path. Their own property handling is skipped, so things like colours, content text and disabled state may not take effect. Any control that handles its own properties should receive them directly.

In ControlObject, after UMAttributeHelper.setProperty builds the attribute set for mControl, each key is routed by an instanceof check. Only a UMThirdControl gets its own setProperty. Everything else goes to ControlObject's setProperty. That routing is too narrow: native controls like UMButton also implement property handling for keys such as "content", "pressed-color" and "disabled". I'll widen the check to the UMControl interface rather than add one more instanceof branch per control type. I'm assuming third-party controls also implement UMControl, so they keep their current path. I still need to confirm that, and that UMControl declares setProperty with the same signature. Controls that don't implement UMControl keep the fallback.

Tests should build buttons, labels and layouts from markup and through ThirdControl.createControl. They should check that text, colour, gravity, padding and size are applied. For the button, they should pin down that the pressed look and the disabled state both take effect.